The gradient-fill check in the card detail chart compares the SDK level against the bare number 18. That makes the API gate hard to read and easy to get wrong. The check should say which Android release it targets, and it should behave exactly as it does now.

Today CardDetailActivity checks Utils.getSDKInt() >= 18 before it loads shape_gradient_blue, sets its alpha to 150 and uses it as the fill. The comment next to it already says 18 means JELLY_BEAN_MR2. The bare number makes readers trust the comment, and it does nothing to stop a typo. Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework's named constant for the same level. Comparing against it keeps the behaviour identical, including the boundary where exactly level 18 takes the gradient branch. I am not adding a constant of my own, because the framework one is clearer. Using it needs an android.os.Build import here.

The same >= 18 check appears in EditCardActivity and AddCardActivity. I will change those too so the three screens stay consistent. Each of them probably also needs the Build import, which I still need to check. A test only needs to confirm the gradient still applies at level 18 and above and not below it.